The simple list fragment misbehaves around its lifecycle. It stays registered on EventBus after its view is gone, so an area change can still reach a fragment that is no longer shown. A reply can arrive after the fragment has left, and its error toast is then shown with no activity. When the fragment is made without arguments, its column parameter is null. A pull-to-refresh during a page load can also add the first page a second time. Leaving the fragment should be clean, and the list should never repeat a page.

Today the fragment registers with EventBus in onCreateView but never unregisters. Once its view is torn down, huoDediZhi can still fire, replace mParam1 and request the list again. I'll unregister in onDestroyView to pair with the register call, since register runs every time the view is built. I'll also update the doc comment on huoDediZhi to name both ends. In the response callback, the non-success branch shows Toast.makeText(getActivity(), ...). If the user has already left, getActivity() is null, so I'll show the toast only when an activity is attached.

mParam2 is only set through newInstance's arguments. A fragment made with no arguments leaves it null, and anything comparing it probably fails. Giving it an empty string as default means "no column" without a null. That is cheaper than guarding every use.

pullToRefresh resets lastPosition to 0 and then calls getDataTask. The comment I'm adding relies on getDataTask dropping a request while a page is still loading. In that case the reset leaves the in-flight append working from position 0, and it adds the first page again. So I reset lastPosition only when mLoadingFooter is not in the Loading state. The refresh is then simply ignored during a load. The test should pin exactly this: scroll to trigger the next page, call pullToRefresh while it loads, and check that the row count still grows to the expected next total instead of repeating the first page. The EliteClubActivity banner thread and link handling are being fixed alongside this in their own file.